The Dealer model's field names no longer match how the UI uses them. The "street, city" string is shown as the dealer card's title, and the slots are date-time slots available for booking. The model should be renamed to reflect this so callers read clearly, while the displayed data stays unchanged.

DealerMapper builds a Dealer whose `address` field holds "$street, $city" and whose `timeSlots` field holds the mapped time slots. The rest of the mapping stays as it is: the distance string uses `VEHICLE_MILEAGE_UNIT` when `distanceMetres <= 1000f`, the date gets ", time" only when both parts are non-blank, the badges are mapped with `Dealer.Badge.fromBadge`, and `isTargeting` is passed through. The need is a naming one. The composed string is used as the card title, so I am renaming the fields on Dealer to `title` and `availableDateTimeSlots` and updating the named arguments here to match. I am not changing the mapping logic or adding wrapper properties that only forward to the new names. That would leave two names for the same thing.

Dealer itself is probably a data class elsewhere, so its declaration has to change with this. So do every reader of `address` or `timeSlots`, likely composables, view models and preview or test fixtures. The compiler should catch all of these. A mapper test should check that `title` equals "street, city" and that `availableDateTimeSlots` carries the input slots unchanged.